Pressing home on the paint page should fully release the coloring background music, not just leave a stopped player behind. The page tests should require that. The star-stamp test's name claims one point eight seconds, which does not match the delay it is meant to describe.

The home-button test in PaintPageTest accepts either no player for k_20_coloring_bgm_1 or a player that is no longer playing. That is weaker than what I want. A paused player that is still held counts as a pass, so a leak on finishing would go unnoticed. I will tighten it so that after tapping btn_home and seeing the page finishing, tune returns null. The page code that handles home probably needs a look, to make sure it really releases the player rather than only stopping it.

The star test is named theStarIsStampedOnePointEightSecondsAfterRelease. The intended delay is probably point eight seconds, so I will rename it to say that. I will check that its idle calls match the new name. Once the assertion changes, assertNotEquals and assertSame are probably unused, and assertNull is needed, so the static imports change with it.